The location picker in SpinnerHelper reads each location's name and id from hard-coded array positions 1 and 2. If the server's field order changes, it silently maps the wrong fields. Field positions should come from the shared location result definition so the picker stays correct.

Right now the pick-location case splits each pair with FormatHelper.splitInputString and takes values[1] as the display name and values[2] as the id. Those numbers are bare, so nothing ties them to the layout that ServerActionHelper expects. The LocationResult enum in ServerActionHelper already describes the record, with LOCNAME and LOCUUID exposing getIndex(). Reading the positions through that enum keeps one source of truth. The other option, named local constants in this class, would just copy the layout a second time. While I'm here, I'll swap the literal 0 passed to Base64.decode for Base64.DEFAULT. It is the same flag, so behaviour doesn't change, but it reads more clearly.

I still need to confirm that LOCNAME and LOCUUID really return 1 and 2. If not, the names shown in the spinner will shift. A test should feed a sample location payload and check that nameToIdMap pairs each name with its UUID and that names keeps the order. A short row will still throw an out-of-range error, just as it does today.